Temporary image record stores saved during a Galaxy session are never cleaned up. They stay in RMS after the client exits and pile up across runs. They should last exactly one run and be gone once the midlet is destroyed.

Today, ImageStore.saveTemp writes a temporary record store. In the test this shows up as "RMSIMG_TMP1" in RecordStore.listRecordStores(). Midlet.destroyApp only calls game.stop() when a game exists, so nothing ever deletes these stores. The fix is to have destroyApp call ImageStore.clearTemp() after stopping the game, and to do it whether or not a game is running, because temp stores can exist either way. I'm choosing destroyApp over game.stop() because the stores are meant to live for one run of the application, not one game session. destroyApp is the single exit point for that. I still need to confirm that clearTemp copes with there being no temp stores at all.

The existing GalaxyStartTest covers the exit path through menu item "9", so I'll extend it there. Before the SELECT key that ends the client, the test saves a temp image and asserts "RMSIMG_TMP1" is listed. After waiting for the List and checking that GalaxyCanvas.instance and Midlet.game are null, it asserts the store is gone. That pins cleanup to the real exit flow.